Several moments in the driver's serving flow leave no analytics event today, so product teams cannot see how often they happen. These are: the cancel-control dialog shown for an order after a push, the serving page failing to start, a combo order (combo type 500) shown with its order card, and a parking caution shown on the map. We need events for each, carrying the order, or the caution's type and whether it is a point rather than a station.

The tracker is a flat set of static methods. Each one builds a HashMap of parameters and hands it to OmegaSDKAdapter.trackEvent under an "ibt_gd_…" event name, as the evaluation-input click does just above. Nothing yet reports the cancel-control dialog, a serving-page load failure, combo orders or parking cautions. I keep to the existing style of one small static method per event, not a generic helper that takes an event name, so that call sites stay readable and the event names live in one place. The load-failure event has no parameters, so it calls the one-argument trackEvent form. I should check that the adapter has that overload. For the parking caution I send is_point as 1 or 0, not a boolean, which probably matches how the backend expects flags.

The callers still need wiring elsewhere. That means the cancel-control dialog, which now carries a channel, plus the serving-page startup and the map caution code, which sits near the new TTS switches. A test should pin down each event name and its parameter keys and values, including how is_point is encoded.